The lazy list item content in DispatchLambda7 is wrapped in a local tracked-lambda helper, TrackedComposableLambda, which keeps its own copy of restartable composable-lambda behaviour. The item content should instead use the Compose runtime's standard composable lambda wrapper, so restart and recomposition tracking behave like everywhere else.

In the branch that builds one lazy item per list element, p3.items gets its content from TrackedComposableLambda(802480018, itemContent, true). That wraps ItemContentLambda with a key and a tracking flag. The same pattern, built from several differently named wrappers such as ComposableBlock, TrackedComposable, ComposableContent, BodyLambda and SetAlarmCallback, is probably being swapped for the runtime's composableLambdaInstance across the project. I move this call to composableLambdaInstance(802480018, true, itemContent). The key and tracked flag stay as they are, and only the argument order changes.

The runtime returns a generic ComposableLambda, while LazyListScope.items expects @Composable LazyItemScope.(Int) -> Unit. So I cast to that type and import LazyItemScope, Composable and composableLambdaInstance. Index-based item content takes an Int parameter, which makes the (Int) form right here. Single item calls elsewhere use the no-argument form. A test should check that each index still renders its item through the same key and content type, and that recomposition still reaches the item content.